The tree form screen no longer builds now that the generic list picker is being moved to a list of plain objects. The pickers for the optional fields Optional2 through Optional5 still build their item lists as OptionalItem lists, and Java will not accept those where a list of objects is expected. These fields need to compile again and keep working as before: the same customer-specific choices appear, and tapping one fills the field.

In each of the four click handlers for the optional fields, the code creates an OptionalItemDAL. It declares pickerItems as a List<OptionalItem> and fills it by looping over getByColumnCustomerID for that column and selectedCustomerID. The list then probably goes into GenericListPicker. In the job detail dialog, that call is GenericListPicker.newInstance("Foreman", new Foreman(), listForemanObjects, ""), and the list it passes is now a List<Object>. Java generics are invariant, so a List<OptionalItem> cannot be passed where List<Object> is wanted, and this file breaks in the same way as the other picker callers.

I could change the picker to take List<?> instead. But the picker probably treats its items as Objects anyway, and all the other callers are already moving to List<Object>. An unchecked cast at each call site would only hide the mismatch. The smallest change that fits the rest of the project is to declare pickerItems as List<Object>. The loops stay as they are and still add OptionalItem instances, so the picker gets exactly the same entries.

The listener callbacks probably cast the chosen Object back to OptionalItem. I still need to check that, because with these lists the cast stays correct. An empty result from the DAL just produces an empty list, as it does today. Other picker callers, such as TreeUpdateAdvanceFragment and the job detail dialog, already have the same change. A test should confirm that the project compiles and that each optional-field picker shows the same items for a given customer. It should also check that picking an item still writes that item's value into the right field.